The privilege center screen needs to build against the current network callback and banner adapter APIs. Its two requests, for the member privilege grid and for the user detail, still use the untyped callback that receives a plain Object, and the head banner's click listener is registered under a name the adapter does not match. The grid's failure handling should also change: when the privilege request fails, the grid should keep the entries it already shows and the user should only see the "check your network" toast. No failure state should replace the grid.

Today loadMidPrivileges and the user-detail request both pass an untyped NetCallback, so onCallResponse takes an Object and each body is cast right away to MidPrivilegeData or UserDetailData. Other screens in the project now call it as NetCallback<BaseData>, NetCallback<TabListData> and so on, with onCallResponse taking that type. So the plan here is to parameterise each callback with the type it already casts to: MidPrivilegeData for the grid and UserDetailData for the user detail. The override then takes that type. The existing casts become redundant but harmless, so I leave them as they are. Everything after the cast is untouched. That includes storing the user detail in TempBean and the vipState check.

The head banner registers its listener through setOnBannerItemClickListener. I switch that to setOnItemClickListener and keep the same BannerLayout.OnBannerItemClickListener with its empty onBannerItemClick. I still need to check that HeadBannerAdapter really accepts that listener type under the new name.

In onCallError, midPrivilegeAdapter.showLoadFailed() currently swaps the grid for a failure state. What I want is for a failed refresh to leave the current list on screen, whether that is the five built-in entries or earlier server data. So I drop that call and keep only the toast. allMidPrivilegeList already stays as it was on failure, so the data and what is displayed stay consistent. I update the comment to match.

A test should pin down three things. After a failed privilege request, the adapter's item count and contents are the same as before, and the toast appears. A successful response with an empty or missing list still leaves the five built-in entries. The typed user-detail response still reaches TempBean. Other callers of NetCallback across the project probably need the same typing and should be checked.